If the fasting-times screen is closed while its network request is still loading, the request's callback still runs afterwards. It tries to use a database that is already closed and a spinner that is gone, which can crash the app. Leaving the screen mid-load should be quiet and harmless.

Right now the Ion request in OrucActivity delivers its result through a FutureCallback. onCompleted dismisses the spinner and then handles either the error or the JsonArray. Meanwhile onDestroy only closes dbSQLite. So when the user backs out during a load, the callback can still fire later, touch the closed database, and work with a progress dialog whose window is gone. The spinner may also leak, because nothing dismisses it on destroy.

I'll fix this in two places. In onDestroy, I cancel Ion's pending requests for this context with cancelAll(this) and dismiss pgBar if it is showing, before the database is closed. Cancelling is not guaranteed to stop a callback that is already on its way. So onCompleted also returns at once if dbSQLite is no longer open. That check is a cheap, direct signal that the activity has been torn down, and it avoids adding a separate flag. A test should destroy the activity mid-request and check that nothing crashes and that the database is not written to.